The new-frames countdown dialog has no test coverage. Nothing checks that it shows the time left until new frames unlock in hours, minutes and seconds, that its OK button closes it, or that opening it after the timer has run out dismisses it at once and marks the frame timer as no longer running. Without these checks, a regression in the countdown or the expiry handling could ship unnoticed. The reward-ads test suite should cover these cases.

The reward-ads test class already drives several dialogs through the running app: it launches `MainActivity`, opens a fragment with a helper and clicks buttons by id. `NewFramesDialogFragment` has no test there yet. It reads `SettingsRepository.newFrameTimer` as an end time, shows the remaining time in `txt_new_sticker_timer`, and probably closes itself and clears `isFrameTimerStart` once that time has passed. I add one test method next to the stickers test rather than starting a new class, so it reuses `launchApp()`, `open` and `click`.

For the running case I set the timer to 90 minutes from now. The dialog may render a moment later, so an exact string would be flaky. Instead I match the text against `01:(29:5\d|30:00)`, which allows a few seconds of drift. The test then clicks `btn_ok` and asserts the fragment is no longer added.

For the expired case I set the timer one second in the past and open a fresh dialog. The test asserts the dialog does not stay added and that `isFrameTimerStart` is false. The dialog needs its own import, and reading the timer view needs `TextView`.

If the dialog closes itself from a later callback rather than on start, the `isAdded` check may need the main looper idled first. `Looper` is already imported, so that is worth checking. Elsewhere, a separate test covers the subscription screen, and the Koin setup gains `subscriptionModule` so that its use case resolves.